When a buyer writes a message from an RFx's message page (detail_message_create.jsp opened with the RFx as its context) and addresses it to the bidders, the invited suppliers never see it in their message list for that RFx. Buyers cannot reach their respondents through the product's own messaging, so news such as a moved close date goes unseen. A message written on an RFx should reach every supplier that RFx invites.

The create-message form seems to name its context only by its type, the RFx of the context list, and not by the RFx's id. The message struct then probably reaches the send path with a null context id. If so, nothing ties the message to the RFx, and the suppliers' list_message.jsp for that RFx has nothing to show. I would rather not change the page's form or its script, since other contexts share it. The manager's send step already has the user's references, and getContextIdFromRef can recover the RFx the user is on. So I'll override processGenericMessageForSend in AuctionMessageManager. It fills in the context id only when it is null, then defers to the parent. An id the form does carry is left alone. I still need to check that this manager is the one that handles RFI messages too.

The test belongs in the RFI walk. As the admin, it reads the editMessageStruct form from detail_message_create.jsp with ncx=rfq plus the RFI id. It sets _uda_subject to "Walk news", adds a body, and sets selected_suppliers to "group_3", the bidders group the page's script would put there. Then it posts the form. It must then log in as each imported supplier, acme.walk and bolt.walk, and assert that "Walk news" appears in their message list for that RFx. The class comment should also say that the buyer writes to the respondents.